In DateUtil, formatDateTime and formatDate each declare a long, lcc_time, and assign it from Long.valueOf(datetime), but never read it. This dead code clutters the helpers and triggers unused-variable warnings. The formatted output for valid and invalid input should not change.

Both formatters build a SimpleDateFormat and then, inside the try, parse datetime twice. The first parse is Long.valueOf into lcc_time, which nothing reads. The second is Integer.parseInt into i_time, which is multiplied by 1000L and formatted. So the fix is to drop lcc_time and its assignment and keep the int path as it is. One edge case needs care. Input that fits in a long but not an int throws either way, because parseInt fails and is caught just as Long.valueOf's failure would be. Behaviour is therefore the same, and the catch block stays untouched.

I am not switching to the long value here. That would widen the accepted range and change results, which goes beyond tidying. The same cleanup is going into AppUtil, ScreenUtils and UpdateDialog. A test should check a known epoch-seconds string, a non-numeric string and an out-of-int-range string, and expect the same results before and after.